Every attachment upload leaves a temporary copy on disk, and these copies pile up until the JVM exits. A part without a file name is rejected, but a temp file has already been written for it. When the attachment service refuses a file, its temp copy stays as well. Each upload should clean up its own temporary copies whether it succeeds or fails, so long-running servers don't fill their temp directory.

Right now the loop over the uploaded parts calls writeToTempFile for every filePart before it checks that the name is non-empty. So a nameless part leaves a file behind even though a WikiOperationException is thrown straight afterwards. If attachmentService.addAttachment throws, that temp file is also never touched. The only cleanup is deleteOnExit, which does nothing until the JVM stops, and on a server that can be a long time. I'll move the name check ahead of the write so a rejected part never creates a file. Then I'll wrap the addAttachment call in try/finally and delete tempFile there.

According to the comment I plan to add, a stored file has been moved away by the time the call returns. That needs confirming in the service. If it is true, the delete on the success path is a harmless no-op. If it is false, deleting here is still right as long as the service has already copied the data. I'll keep deleteOnExit as a backstop for files the request leaves behind, for example when filePart.write fails partway, and reword its comment. A test should upload a part the service rejects and a part with an empty name, then check that no temp files with the attachment prefix remain.